The test class comments in ModuleDatasetTest carry labels like "J13", "J14" and "J15" in the class Javadoc and in each test's leading comment. These codes are unclear to anyone reading the tests today. They point to nothing a reader can follow, and they clutter what should be plain descriptions of what each test checks. Please drop these labels so the class Javadoc and the per-test comments just say what is being tested, in readable sentences. Test behaviour must stay exactly the same. Other test files carrying the same kind of labels should be tidied the same way.

Right now the class Javadoc of ModuleDatasetTest opens with "J13-J15:" before describing the datasets of example/data/staff.module.xml against the example database tables DATA_DEPT and DATA_STAFF. Each test method has a one-line comment that starts with a code too. Three tests get "J13": pooled and cached module datasets, the update batch through AbstractModule.update, and commit dropping the cached copy. Two get "J14": SQL dataset paging/counting and writing changes back to originTable. Three get "J15": autoSql query generation, autoProcessParameters filters with dorado.sortField/sortMode, and aggregates with GROUP BY and DISTINCT. Apart from the code, each comment already says what the test does.

The problem is purely readability. The codes are opaque and add nothing that the method names and the rest of the comment don't already say. So the fix is to strip the prefix and keep the description. I'm not reorganising the tests or their grouping.

When I strip the prefix, the comment has to read as a sentence, so I capitalise the first word that follows: "Pooled module…", "An update batch…", "A cached dataset…", "Parameters, paging…", "Insert, modify and delete…", "Fields, join…", "Aggregates with…". One comment would otherwise start with the identifier autoProcessParameters. I don't want to capitalise an identifier, so I'll lead with "The" instead. The Javadoc becomes "The datasets of the example's module file…". Identifiers named inside the comments stay exactly as written: dorado.sortField, hasFunction, originTable and AbstractModule.update.

I could group the tests with region markers or section headers instead of the codes, but that brings in a new convention. The per-method comments are enough. I'm not touching any code, assertions, or method names. The scope is comments only, so nothing about query text, dataset IDs like dsStaff and dsDept, or the DataTestSupport helpers changes.

Since other test files probably use the same labels, I need to search the test tree for the same pattern, likely J followed by digits and a colon. I'll clean those consistently in the same pass and check that each remaining comment still reads naturally. No new test is needed because behaviour is unchanged. The check is that the suite still compiles and passes as before, and that a search for the old label pattern in test sources comes back empty.